The statistics getters in the PerformanceCounters interface spell out the fully qualified name of the StatsCollection return type on every declaration. This clutters the interface and makes it harder to read. The signatures should use the plain type name and behave exactly as they do now.

Each of getSuccessfulConnStats, getBadConnStats, getCacheSizeStats and getCacheHitStats declares its return type as com.brivaren.xpa.server.StatsCollection. Nothing is wrong at runtime. It is only noise, and the same kind of tidying is happening elsewhere, such as IOException in SpiderAdmin. I will switch to the simple name StatsCollection. The parameter, the long plugin ID, and the javadoc contracts stay as they are.

For the simple name to resolve, the interface has to be in the com.brivaren.xpa.server package or import that class. I still need to check the package declaration and imports at the top of the file, and add an import if one is missing. I also need to confirm that no other type named StatsCollection is in scope, because that would make the name bind to the wrong class. The compiled signatures are identical, so implementers and callers need no changes. A clean compile is enough to pin this down, and no new test is needed.